The table renderers set and remap text alignment with bare integers such as 5, or 8 mapped to 7. Nobody reading the cell renderer's switch or the header and row-view renderers can tell which alignment a number means without looking up the text element's numbering. The only hint is a comment about rows. The code should read in terms of named alignments (top/center/bottom, left/center/right), and what is drawn should not change at all. This makes the alignment logic reviewable and less error-prone when edited.

In the cell renderer, a switch on textElement.getAlignment() pulls every center- or right-aligned value to the left-aligned value of the same row when NeExtTable.singlePass is false. The comment describes this as 2,3 to 1, 5,6 to 4, and 8,9 to 7. Each case is a raw literal. The header renderer and the row-view renderer also hard-code setAlignment(5) for centered text. NeDEText already defines named alignment constants. From the comment's row grouping, the numbering probably follows a keypad-like grid: top row 7–9, center row 4–6, bottom row 1–3, left to right. I still need to confirm that NE_TEXT_ALIGNMENT_TOP_CENTER is 8, CENTER_CENTER is 5, BOTTOM_RIGHT is 3, and so on before I swap each literal. A swapped pair would quietly change rendering.

The switch's structure stays exactly as it is, including its case order and the fall-through guarded by NeExtTable.singlePass. The goal is naming, not behavior, so I replace each case label and each setAlignment argument with the matching constant. The case labels must be compile-time constants, so I need to check that the NeDEText fields are static final primitives. If they are, the switch still compiles. NeDEText is probably already in scope in the cell renderer because its text element uses it. The header and row-view renderers need an import of de.telrivan.common.drawingelement.NeDEText, and their 5 becomes NE_TEXT_ALIGNMENT_CENTER_CENTER.

A test should set each of the six center/right alignments on a cell's text element, run the renderer, and check the resulting alignment. The same test should confirm that left-aligned values are left alone. It should also check that the header and row-view renderers still produce centered text.